The item-pickup and attack code in ObjectLogic calls player and Hero methods whose names say nothing true about what they do. A method that works out a level-zero damage bonus reads like a messaging call. Two weapon-tier checks read like unrelated flags or a rest check. The slot-filling, reserve-adding, combo-bonus and shield setters are named like guesses. Anyone touching pickup behaviour has to open each method to learn what it does. The call sites should read as what they do, and game behaviour must not change.

In ObjectLogic, the mode 0 branch computes `percent` by passing the current slot speed through `Hero.sendTo`, then scales it by `comboBonus` when a combo is active. So `sendTo` is really a bonus calculation, and it sits next to the `levelTwoBonus` and `levelThreeBonus` helpers. In `updateBehavior`, pickup case 16 gates `addAmmoToCurrentSlot` on `hasFlag100()` and case 35 gates it on `needsRest()`. Both are probably checks on whether the player holds a weapon of a given tier, and a rest check makes no sense there. The two weapon-swap cases call `setSlotReserve2` to fill a slot and then `tryAdd` to top up reserve ammo. Case 55 calls `Hero.setKick(100, Integer.MAX_VALUE)`, which sets the combo bonus, and case 51 passes a shop table entry to `addSlotSeven`, which sets the shield.

The fix is a pure rename that follows the naming used in the rest of the class: `levelZeroBonus`, `hasTierOneWeapon`, `hasTierTwoWeapon`, `fillSlot`, `addSlotReserve`, `setComboBonus` and `setShield`. I could add well-named wrappers and keep the old methods, but that leaves two names for each operation and keeps the misleading ones in reach. Renaming at the declaration forces every caller to move over.

Every other caller has to change in the same step. Actor calls `sendTo` in two damage paths, GameUtil calls `tryAdd`, and ScriptRunner calls `setSlotReserve2`. Hero calls `setSlotReserve2` and `tryAdd` internally inside the method now being renamed to `unlockAllWeapons`. That method also sits alongside other renames such as `releaseCamera`, `resetScrollBounds`, `setCarrier` and `setHeroState`. I still need to search the whole project for the old names, including reflection or script tables that might refer to them as strings, although that is unlikely. Argument order matters most for `fillSlot`, which takes the current slot and then the target slot, and for the reserve top-up, which runs only when `heldQty > 0`. Both must be carried over unchanged.

Nothing should change in behaviour, so a test should pin down outcomes. Picking up item types 16 and 35 with and without the matching weapon must add ammo in the same cases as before. The weapon-swap cases must leave the same slot contents and reserve. Case 55 must still set a combo bonus of 100 with no expiry, and case 51 must still set the shield from table entry (10, 0, 2). A clean compile with no leftover references to the old names is the first check.